The search activity no longer matches the current names of the shared preferences and the video commercial data it uses, so it fails to build. It should compile again and behave as before: the World Cup style still shows the left toolbar button, and video results still pass along the post's URL.

Right now SearchActivity reads the World Cup flag as a property, sharedPreferences.styleWorldCup. When a video result is clicked, it builds VideoCommercialData with the named arguments domain, type, typeId, top and videoId, and only videoId gets post.url. The project is moving to new names across the search code: networkBoundResource, the search request params, the mapper fields, the SDK init and the adapter constructors. The preferences accessor and VideoCommercialData probably changed with them, which would explain why these two call sites break. I want to fix only the call sites. Putting back old aliases or making the arguments positional would hide which field carries the URL.

The flag becomes a call to getStyleWorldCup(). The data takes adAccountId, adCmsId, adCustomData and adUnit as empty strings and videoUrl = post.url. That keeps the existing intent: only the URL is filled and the commercial fields stay empty. The toolbar is still hidden first, and the left button and cup theme appear only when the flag is true. A test should check both toolbar states. It should also check that clicking a video puts a parcel under "postVideoCommercialData" whose videoUrl equals post.url and whose other fields are empty.